Every paginated list screen in the app passes its own literal page size of 10: the investment-history tabs, the joined-investment list, the type detail list, evaluations, messages, balance records, my works and others. The same number appears in the first load, in pull-to-refresh and in load-more on each screen. Changing the page size means hunting down every call, and missing one would leave a screen whose later pages don't line up with the first. We want the page size defined once in the app's shared configuration and used by all of these list requests.

In JoinPurchaseHistoryFragment the page size is hard-coded in three places. onStartLazy starts the first page. onRefresh always asks for page 0 so that showInvestmentData replaces the list. onLoadMore passes the page number that XRecyclerView hands it. Each of these branches on type into three getInvestmentList calls: "SUCCESS" for 0, "FINISH" as the second argument for 1, and "NOT_REVIEWED" for 2. That makes nine literal 10s in this one file. Other activities and fragments repeat the same pattern, and several carry comments that state the size of 10 outright.

The problem is duplication, not wrong behaviour. Pagination only works if the first request, refresh and load-more all agree on the size, and today that agreement is kept by hand across many files. I want one constant in the project's Conf class, referenced as Conf.SIZE, and every call site should import and use it. I considered giving each screen a local field, or a constant in BaseFragment or BaseActivity. A local field doesn't remove the cross-file duplication. A base-class constant wouldn't reach code that isn't a subclass and would tie configuration to UI inheritance. Conf is already the app-level config holder, so the size belongs there. Conf.SIZE should keep the value 10 for now so that nothing changes for users.

The page numbers, status filters and type branches stay exactly as they are. Only the size argument changes. Some nearby comments still say "10". Those are now slightly misleading and probably should say they follow the shared size. I also have to check that the presenters don't compare the returned item count against their own literal 10 to decide there is no more data. If one does, it has to use the same constant, or the footer could show "no more" at the wrong time.

A test should pin down that each screen's initial, refresh and load-more requests all pass the same size, and that it equals Conf.SIZE. Refresh must still request page 0, and load-more must forward the page it receives unchanged.